When a save to file storage fails partway, for example because reading the input stream or writing the bytes throws, the opened output file is never closed. The exception is only logged, so the file handle leaks. Every save path should release its file handle whether the write succeeds or fails, so repeated failures do not exhaust resources.

In FileDataStorage, both the stream-based save and the byte-array save open a FileOutputStream through context.openFileOutput with the key's resource file name. They then copy data (a 1024-byte buffered loop from inputStream, or a single fos.write(byteArray)) and call fos.close() at the end. Any exception thrown during the copy or write jumps straight to the outer catch (Exception e), which only logs. That skips close() and leaves the stream open.

I'll wrap the copy and write in try blocks, one per method, with fos.close() in a finally block. Both methods keep their existing structure and outer catch. The outer catch still handles a failure from openFileOutput itself, when there is no stream to close, and exceptions from close() still reach it and get logged. Behaviour otherwise stays the same. A partial file may still be left behind, and the input stream is still not closed here, as the existing comment notes. A test should use an input stream that throws mid-read and check that the output stream gets closed.